If the system recreates the registration screen while the face check is open, the phone, password, real name, ID number and card type that were already checked are lost. When the face check result comes back, registration then goes on with empty data. The checked form should survive that recreation.

Today RegistActivity keeps the validated form only in the fields phone, pwd, realname, idcard and cardType. These are filled before the face check starts and are read again when its result arrives. Nothing saves them, so after a recreation the activity holds nulls, and the regist call that follows the result gets nothing. I don't want to re-read the EditTexts at that point. The values the check was done against are the ones that should go on, so I save the fields themselves. In onSaveInstanceState I store them as one string array, and cardType goes in as a string or null. In onCreate I read them back from savedInstanceState when it is non-null. The order of the array is fixed and must match on both sides.

ForgetPwdActivity has the same flow, and its reset call also runs after the face check. It gets the same save and restore, using its own field order (idcard before realName). A test should build the activity, fill and submit the form, and recreate it. It should then deliver the face check result and assert that the registration request carries the original phone, ID number and card type.